The flood-fill helper in DrawView that marks hint cells uses single-letter parameter names: M for the visited grid, c for the tile type being matched and i for the recursion depth. Its doc comment has to explain what each letter means, and anyone reading or changing the fill logic has to keep that mapping in mind. The parameters should have names that say what they hold, and the comment should use those names, so the method reads on its own. Behaviour must stay exactly the same.

Right now floodHint(M, x, y, c, i) returns early in these cases: the coordinates fall outside 0..15, M[x][y] is already set, mBoardArray[x][y] differs from c, or a big-tile anchor lies left of, above, or above-left of the cell. Otherwise it sets the cell in both M and mHintPixels. If i is still below 256, it increments i and recurses into the four neighbours. The logic is fine. The trouble is that M, c and i tell a reader nothing, and the doc comment leans on those letters.

I'm going with checked for the visited grid, because it is the array that stops a cell from being entered twice. The matched type becomes tilecode, which fits what mBoardArray holds. The recursion counter becomes depth, which is the word the inline comment already uses when it says depth stays at or below 255. I will rewrite the doc comment to use checked and tilecode. This is a pure rename. The bounds, the big-tile test, the order of the four recursive calls and the i < 256 cap, which becomes depth < 256, all stay as they are.

These are parameters of a private method, so callers pass values by position and no call site has to change. I still want to check inside the class that nothing refers to the old names in comments. A behavioural test isn't really needed. At most, a fill on a 16x16 board, including a fill with the colour already present, should mark the same mHintPixels before and after. Compiling cleanly is the main check that every use was renamed.